The update checker decides whether a newer release exists by comparing version strings as plain text. That misorders versions like "5.0.10" against "5.0.2", or "10.0" against "5.0.2". Users may then miss update or minimum-version prompts, or be told to update wrongly. Version checks should follow numeric ordering.

In the run method of UpdateChecker, the hardcoded current version "5.0.2" is compared with latestVersion and minVersion using String.compareTo. That compares character by character. So "5.0.10" sorts below "5.0.2" because '1' comes before '2', and "10.0.0" sorts below "5.0.2". The early return and the minVersion message box therefore fire or stay silent for the wrong reasons once any component reaches two digits.

I'll add a small static helper that splits both strings on dots and compares the parts as integers, one position at a time. A missing part counts as "0", so "5.0" equals "5.0.0". If a part isn't numeric, for example a suffix like "2-beta", I fall back to a string compare for that part instead of throwing. The helper returns a negative, zero or positive result like compareTo, so both call sites keep their ">= 0" tests unchanged. A test should check "5.0.2" against "5.0.10", "10.0", "5.0.2", "5.0" and "5.0.1", plus one non-numeric part.